The seated chat's background work for a table is still tied up inside SeatedChatModel: fetching the newest messages, sending one message, and marking messages as read. That work should be runnable by separate, package-level background tasks, so the model stays smaller and each job is easier to read and test.

Right now fetchMessages(long, int), sendMessageTo(long, String) and markRead(long, long) are private in SeatedChatModel. The model hands a task to ApplicationFramework.UserInterface.UiExecutors.BACKGROUND, which probably ends up calling them from inside the class. I want the fetch, send and read-marker jobs to be small Runnable classes in the same package. Each holds the model, the table id and its argument (the fetch limit, the message body, or the entry id), and its run() calls the model. A private method can't be reached from those classes, so I'm dropping the modifier to package-private. I'm not making them public, because nothing outside the package should call them.

The method bodies stay as they are. That includes the comment in fetchMessages about the flag being cleared when fetchAndStore throws, so the error handling doesn't change. The call sites that post the background work still need a look so they build the new runnables. A test should check that each runnable passes its table id and argument unchanged to the right model method.